Screens that receive a user (photo preview, private album, "someone likes you") are handed a ZjUnifoBean through Intent extras, but every call site has to force-cast it to Parcelable to get it in. The bean should travel between screens as one unambiguous Parcelable, so callers can pass it directly and the receivers read it the same way every time.

Right now openPhotoPreview, openPrivateAlbum and onZjInfoChanged all call putExtra with an explicit (Parcelable) cast on the ZjUnifoBean. The cast exists to pick an overload, which probably means the bean implements both Parcelable and Serializable, making putExtra ambiguous at compile time. That dual role is the real problem. Any call site that forgets the cast will not compile, and the receiving activity has to guess whether to read it with getParcelableExtra or getSerializableExtra.

I mean to make Parcelable the bean's only transport. That change lives in the bean class itself and is not here. Once it is in, the casts become redundant and I drop them, so the compiler resolves the Parcelable overload on its own. I'd rather do that than keep the casts as a safety net, because they hide whether the type is actually Parcelable. Still to check: PictureBrowserActivity, PrivateAlbumActivity and SomeOneLikeYouActivity read "user" and "uinfo" as Parcelable, and no other code serializes the bean through Serializable. A test should start each screen through Router and confirm the received bean matches the one sent, uid included.